The player activity keeps copying the player holder field into a local variable before every null check. It does this in the dlna view setup, the orientation button, isLandscape, reportExitProgress, onDestroy, onMultiWindowModeChanged, onResume, onPause, onVideoSizeChanged, the cast path, playAdjacentVideo and reload. Several of these methods check the local copy and then call through the field anyway, so the pattern is inconsistent and misleading about whether the snapshot matters. I want these methods to read the field the same way throughout, with no change in behaviour, so the lifecycle and playback code is easier to follow and review.

Right now each of these methods has a line that copies `this.playerHolder` into a local `PlayerViewHolder<LocalFullScreenPlayControlView> playerViewHolder`, then null-checks and uses that local. The usage is mixed, though. In `reportExitProgress` and `onMultiWindowModeChanged` the local is checked but the calls go through `this.playerHolder.getView()`. In `onVideoSizeChanged` the null check uses the local while the `getPlayerBean().videoUri` access goes through the field. So any protection a snapshot might give is already missing in those spots. The extra declaration mostly adds noise and suggests a concurrency concern that the surrounding code doesn't actually rely on.

I'm going to drop the local in each method and check and use `this.playerHolder` directly. Bodies and conditions otherwise stay exactly as they are. The other direction would be to make every method consistently use the local snapshot, including the mixed ones. That would mean adding more of the same boilerplate, and it only pays off if the field can change between the check and the use. These methods are lifecycle callbacks (`onDestroy`, `onResume`, `onPause`, `onMultiWindowModeChanged`), a click listener, and helpers called from them. They probably all run on the main thread, and nothing inside any of these short bodies reassigns `playerHolder` between the check and the dereference.

The one I'm less sure about is `onVideoSizeChanged`. It's a player callback, and I should confirm which thread it arrives on. Its body is already empty apart from the condition, and it already mixed local and field reads, so reading the field twice more changes nothing observable. The click listener on `dlna_iv_orientation_change` reads the field when the click happens either way, because the copy was taken inside the lambda, so its behaviour is identical. In the dlna bottom-area setup, the condition becomes a field read feeding `isLauncherTaskBarVisible(this)`. The short-circuit order stays the same: the landscape-full-window check, then the tablet check, then the holder check.

I need to keep the semantics exact on the null paths. `isLandscape` still returns false when the holder is null and still returns false when `getView()` is null. `reportExitProgress` still returns early if either is null. `onDestroy` still clears `errorHandler` and `infoListener` and calls `release()` only inside the non-null branch. In `onPause`, `pause()` and `setNeedRestart(true)` stay guarded together. `onResume` still calls `reloadVideo(false, false)` only when the holder exists and `isReleased()` is true. In the reload path, `release()` still comes before `playVideo(fullScreenMode)`.

Nothing outside this class should need to change, since no signatures or fields move. Before finishing, I'll look for any remaining copy of `this.playerHolder` into a local elsewhere in the class, so the style ends up uniform rather than half-converted. `playAdjacentVideo` also copies `this.videoBean` into a local, but that one serves its own logic, so I'll leave it alone.

A test should pin the behaviour down rather than the form. With a null holder, `isLandscape` returns false, `reportExitProgress` does nothing, and `onDestroy` leaves `errorHandler` and `infoListener` untouched. With a non-null holder, `onPause` pauses it and marks the restart as needed, and `onDestroy` releases it and clears both listeners. `onResume` should reload only when the holder reports released. The orientation button should toggle through the holder when one exists and fall back to `setRequestedOrientation` based on `wasLandscape` when it doesn't.